There is no test of changing a circle member's privacy setting through the binder service. A bound device's owner should be able to switch a member's privacy off, and the circle then queried should reflect it. Without a test, this path can regress and no one would notice.

BinderJobsTest already covers binding and unbinding devices through the service against a fake cloud in TestEnv, awaiting result codes on the inbox. Nothing yet exercises requestOptPrivacy. So I want a test that logs in, sets up a nemo with a second user as circle member, binds the device, and then sends a privacy rule with authName "privacy" and authValue false for that member. The result should arrive on the inbox with arg1 of 200. I'm assuming 4124 is the privacy-operation message code, which needs a check against the service. I'm also assuming the fake cloud helpers addNemo, addUser and addCircleMember exist, which needs a look too.

Checking only the result code isn't enough. The test should also read back queryNemoCircle, take the first circle's member, and assert it is user 7423 with getPrivacy false. That pins down that the local circle state is updated and not just acknowledged. This needs imports for UserNemoCircle and CommunityRules, and probably assertFalse if it isn't already imported.